Several methods in VirtualLinksManager assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In VirtualLinksManager, the candidate-listing method builds a set of valid entities and filters out ports already used by vlinks. It then converts the set to an IEntityModel array, stores it in a local named `set`, and returns that local. getValidEntitiesForL2 creates an empty HashSet, assigns it to validEntities and returns it. Neither local is read, changed or logged before the return, so each one is pure indirection. The name `set` for an array is also misleading.

I'm inlining each expression into its return statement. That keeps the types, the order of evaluation and the result the same, including the array cast. I'm leaving the logic of getValidEntities and filterOutExistingVlinks alone. The same cleanup applies in EventDispatcher and the entity table model, so those get matching edits. There is nothing new to test beyond confirming that existing tests still pass. At most, a test could pin down that getValidEntitiesForL2 still yields an empty set.